The callback that handles the result of verifying an SMS code in the phone-binding screen is named LoginCallback2. That name says nothing about its purpose, which confuses readers of BindPhoneFragment. It should be given a name that says it checks SMS codes.

In BindPhoneFragment, submitting runs the phone checks and requires a non-empty code. It then calls mHttpService.checkSMSCode with the phone and code, and the call enqueues a LoginCallback2 built with the fragment and the phone. The class name suggests a second login handler, but its only job here is handling the SMS-code check response. The comment above the submit logic repeats the misleading name. I'm renaming the class to SmsCodeCheckCallback and updating the constructor, the enqueue site and that comment together. The type signature, Callback<ObjectBean<DefaultBean>>, and the fields stay as they are.

The constructor parameter is called username even though the fragment passes a phone number. That's an oddity worth a look, but it's outside this rename. I still need to search the project for any other references to LoginCallback2. The class is package-private, so they are probably limited to its package. No behavior changes, so existing tests only need to compile and pass. No new test is needed beyond confirming that the submit path still enqueues the callback with the phone.